The Binance USA and Binance Spot proxy pair connectors no longer compile against the current invoker library. They import and declare the aggregated-trades response as `GetAggTrades$Response`. The trade-merging code needs to build again so the connectors keep loading recent trades.

Right now `mergeTrades` declares its result as `GetAggTrades$Response` and imports that name directly from the market package. The library probably exposes the response as a nested class, `GetAggTrades.Response`. Naming it with a `$` only resolves when a top-level class is literally called that, so the import fails. The fix is to import the outer `GetAggTrades` and refer to `GetAggTrades.Response`. I prefer that to importing the nested class directly, because the outer name reads clearly next to the `getAggTrades()` call. Nothing in the logic changes; only the type reference does.

The same pattern is in the Binance Spot connector, so I fix both together. `GetDepth$Response` uses the same odd form, and I leave it as is here. I still need to check whether it resolves against the library, and I should also check any other connectors that use these response types. A compile check is the main test. A small test that runs `mergeTrades` against a stubbed response would also confirm the trades still map the same way.